The admin client tests do not cover the project information view or the project settings screens. Nothing checks that opening project info for the "Workgroup" project actually shows it. Nothing checks that a setting changed and applied in the settings screen is really stored on the server rather than only shown locally. A regression in either could ship unnoticed.

An end-to-end test is wanted that opens project info and sees the project. It should then change one project setting, the Audio patching NAT mode to Stereo, through the application database settings. Finally it should confirm through a separate server login that the new value has been kept.

AdminClientTest already drives the admin client through its menu tasks. It uses helpers such as ensureLoggedIn, openTask, onEdt, click, await and awaitInWindows, and the maintenance task test waits on a dialog's log. Project info and project settings have no test yet. I want one new test that exercises both in one logged-in session. It starts with ViewProjectInfoMenuItem. Project info loads asynchronously, so the test polls every 100 ms for up to 30 s. On each pass it collects the field texts under the root on the EDT, probably with the collectFields helper. It stops once "Workgroup" appears, and on timeout it fails with the collected fields so the message shows what was on screen.

Next, the test goes back to the menu through the AdminServerPane.MENU_BUTTON_NAME button and opens ApplicationDatabaseSettingsMenuItem. The radio buttons appear only after the project's settings are loaded, so I use await rather than a direct lookup. The button name is built the way the settings screen builds it. I take the localized label of the audioPatching NAT property group from AdminLocalization, replace whitespace with underscores, lowercase it, and append ".Stereo". Deriving it from the localization avoids hard-coding a translated string. The apply button is found by the name "AbstractPRojectSettingsScreen.ApplyButton", odd capital R included, since that is the name the lookup must match.

For the check, reading the value back from the GUI would prove nothing about the server. So I open a separate ProjectNode on the loopback address for "Workgroup", logged in as Administrator with an empty password, and read the "com.dratetro.workgroup.settings.AudioPatching.NAT" key as a DIRECT PropertyKey. Applying is not instant. The first apply registers each setting on the server one at a time, so a single read could come too early. I therefore poll every 500 ms for up to 60 s. On each pass I call flushAll on that key first, so a cached value from an earlier read is not returned. The loop passes when getString gives "Stereo". The extra connection is logged out in a finally block so a failure does not leave a session open.

The file needs new imports for ViewProjectInfoMenuItem, ApplicationDatabaseSettingsMenuItem and PropertyKey. The test pins down three things: the project name appears in project info, the NAT radio button is reachable by its derived name, and an applied change can be read back from the server over an independent login.